In the poll dialog, tapping an option a second time to take the choice back does not work. The vote is still cast when Done is pressed. A second tap on the pending option should withdraw it, so that Done sends no vote for that option.

Right now onSelect always writes user_id, feed_id and option_id into mPostItems, whatever was there before. Tapping the same option twice just writes the same values again, and Done still submits that option. The server toggles the vote once per Done. So the user has no way to cancel a tap before confirming, even though the local update probably makes it look as if they had. I'll compare the pending option_id in mPostItems with the tapped option's ID. If they match, I clear mPostItems. Otherwise I fill it as before. Clearing the map fits better than removing only option_id, because it leaves no partial request behind. I keep the updateFeedLocally call so the counts redraw either way. Tapping a different option still replaces the pending one.

I still need to check how the Done handler behaves when mPostItems is empty. It might skip the request, or it might post an empty body. Since the test looks for a feed_poll_set_option call, some request seems to be expected. The test should tap option 1 twice, press Done, wait for the server to go quiet, and then confirm that user_feed_polls has no row for user 2. The existing single-vote test stays as it is.